The logging interface's method names do not match the severity they actually log at. Calling the error method produces debug output, and the info method produces warnings. Callers such as the transition listener read misleadingly. Each method name should match its real severity, without changing what ends up in the logs.

Right now LoggerDelegate maps logError to debug, logWarning to verbose, logInfo to warn and logDebug to error. Callers have adapted to that. LoggingTransitionListener uses logError for its routine transition messages, which really land at debug, and logInfo for unexpected events, which really land at warn. I could rename only the callers, but then the Logger2 names would stay wrong and keep misleading people. So I'm fixing the mapping in LoggerDelegate so each name means its severity, and reordering Logger2 to read from debug up to error.

Every caller then needs its name swapped so the output stays the same. Here the registered, taken and completed messages move to logDebug, and the unexpected-event message moves to logWarning. ChannelManager, ChannelListener, PolitenessLimiter and ChatChannel get the same treatment. Any other Logger2 implementations probably need a look. A test should pin each delegate method to its matching underlying call, and check that logException is untouched.